The update-selected-tool hotkey in the navigation package is named in lowerCamelCase as `updateSelectedTool`. That breaks the naming convention the codebase probably uses for hotkey declarations. It should be renamed to the type-style form, and every tooltip and hotkey effect that uses it should be updated. Behaviour must not change.

In this file the tooltip class imports `updateSelectedTool` from `com.jetbrains.toolbox.ui.navigation`. It passes it to `HotkeyTooltip` inside an `arrayOf(...)` when `isFocused.value` is true and `updateItem.isReadyToApply`, and otherwise it falls back to `Tooltip`. The declaration is probably an object or a constant that acts as a hotkey identifier. Giving it a lowerCamelCase name makes it read like a function or a local value. I'm renaming it to `UpdateSelectedTool` rather than adding an alias, because an alias would leave two names for one hotkey.

Only the identifier changes here. The import and the array element get the new name, while the focus and readiness condition and the `Tooltip` fallback stay the same. The rename has to reach every caller at once or the build breaks. That includes the other tooltip variants and the `HotkeyEffect` call sites that run updates on the focused tool. The declaration in the navigation package needs the rename too, and I still need to look at it. No new test is needed. The check is that the build compiles and that the hotkey still triggers the update.